The generated response adapter for the followed-game query's game object does not delegate to the nested self adapter through Apollo's nested-object wrapper. Instead it constructs an unrelated media builder type in both reading and writing, which has no matching import here and no business parsing GraphQL JSON. Reading and writing the "self" field should go through Apollo's own wrapper, so followed-game responses parse and serialize correctly.

Right now SelfFollowingGameQuery_ResponseAdapter$Game, when "self" is not null, builds a FlagSet$Builder around SelfFollowingGameQuery_ResponseAdapter$Self.INSTANCE with false and calls fromJson and toJson on it. The same pattern is in the sibling Data and Self adapters, the SelfFollowingUserQuery User adapter, and the copies under com.github.lanvania.xtra.adapter, which import androidx.media3.common.FlagSet$Builder. That is a media3 flag builder, not a GraphQL adapter, and this file does not even import it, so it probably fails to resolve. What it needs is Apollo's ObjectAdapter, which takes the wrapped adapter plus a boolean (probably the buffered flag) and provides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value).

I keep the false argument as it stands, as the comment says, and swap only the constructed type in both directions, adding the ObjectAdapter import. I am not hand-writing the nested parse, since the wrapper keeps all adapters consistent. The null branches that write nullValue and return stay unchanged. The other adapters get the same swap, and any further uses of FlagSet$Builder elsewhere still need a look. A test should round-trip a game carrying a self with a follow, a null self, and a repeated "self" key, checking the last one wins.